The view injector for SeasonSummaryActivity wraps every result of finder.findRequiredView in a redundant (View) cast. That lookup already returns a View, so the cast does nothing. It adds noise to two dozen lines and draws "redundant cast" warnings from the IDE and static analysis, which bury warnings that matter. I want those casts gone so the binding code reads cleanly and stops producing warnings. Behaviour must stay exactly the same: the same ids, the same field-name strings in error messages, the same typed casts into each field, and the same order.

Right now inject assigns each required view by calling finder.findRequiredView(source, id, "field '…'") and casting the result to View before storing it in the local variable view. It then passes view to finder.castView together with the same id and field description, and casts that result to the concrete widget type: ImageButton, TextView, NoScrollListView, ProgressBar, RelativeLayout, ImageView, Button, LinearLayout or PullToRefreshScrollView. The divider field is declared as a plain View, so it takes view directly with no castView call, and the comment there already says so.

The (View) cast on findRequiredView is redundant. The call's result is assigned straight to a View local, and the other uses in this method never cast it to anything narrower first. So findRequiredView probably returns View already, and a cast to View can do nothing at compile time or at runtime. Its only effect is the warning it produces and the visual noise across every binding.

The fix is to drop that leading (View) on each findRequiredView call and leave everything else alone. I considered tidying further, for example removing the local view and nesting the calls, or calling castView directly. I am not doing either. The two-step pattern keeps the "field 'x'" string and the id next to both the lookup and the cast, which is what the existing comments describe: findRequiredView throws when the id is missing, and castView reports the id and field name when the type is wrong. Those two error paths are exactly what the typed casts on castView rely on. The casts on castView are not redundant, because they narrow to the field's declared type, so they stay.

There is one edge case to keep in mind. If findRequiredView returned something other than View, such as Object, then removing the cast would stop compiling instead of changing behaviour. Before I edit, I should check the Finder signature in the project to confirm it returns View. The existing line target.divider = view relies only on the local being a View, so it does not settle this by itself. Even if the signature were different, the failure would show up at compile time, not as a silent behaviour change. Because the change is purely syntactic, the order of bindings, the ids and the message strings all stay the same. The comment about bindings being independent of field order remains accurate.

Nothing else should need to change. This class only binds fields, and no caller depends on the form of these expressions. If the same redundant-cast pattern appears in sibling injectors, they might deserve the same cleanup for consistency, but that is separate work and this task covers only this injector.

For tests, behaviour should be pinned rather than the syntax. Inflating the activity's layout and running inject should leave every field non-null and of the expected type, with divider set to the raw view. A layout missing one id should still raise findRequiredView's error naming that field. A view of the wrong type should still cause castView to report the id and field name. Beyond that, a clean compile with no redundant-cast warnings from this file is the main check.